The null-or-empty collection check used throughout the adapters is called `d.e`. The name says nothing, so readers need comments to know what it does. Give the check a descriptive name so call sites like `IDnowUserInputAdapter` read clearly on their own and no longer need those comments.

In `IDnowUserInputAdapter`, three places rely on `d.e`. `isListSelection` uses it to decide whether a dropdown field has any options. `getItemCount` uses it to return 0 for a null or empty `userInputFields`. `getItemViewType` uses it to guard before checking list selection. Other adapters in the project carry comments like "d.e checks for a null or empty collection", which shows the name alone is not enough. I'm renaming the helper to `isCollectionNullOrEmpty` and updating every call site to match. Behaviour stays the same: each condition keeps its current negation and return value.

A rename is better than wrapping `d.e` in a local helper inside each adapter, because the meaning then lives in one place. The definition of `d` and every remaining caller need checking so the build still compiles. Some of the older comments, such as the ones mentioning `d.e` by name, are now stale and probably need updating. A test should pin down that a null or empty list gives an item count of 0 and view type 0. It should also check that a dropdown field with no options is not treated as a list selection.